On the assigned agent's profile screen, tapping the Call button crashes the app when the agent has no phone number on file. Tapping Call for such an agent should do nothing: no crash and no dialer. Members whose agent has no number must still be able to use the rest of the profile, including Text and Change agent.

In PostConnectionActivity, the observer on assignedAgentViewModel.phoneNumber sets the call button's click listener and passes phoneNumber!! to onCallClick. The observed value can be null when the agent has no number, so the listener is attached anyway and the forced unwrap throws a NullPointerException when the button is tapped. I could stop attaching the listener when the number is null. But the view model already owns the call decision, so I would rather keep the screen dumb and pass an empty string with phoneNumber ?: "". onCallClick then handles the missing number. That relies on onCallClick starting no dial intent for an empty number, and it probably needs a look to confirm. If it doesn't already do this, it needs an empty-number guard there too.

The test should pin the user-visible result. It builds the profile activity, idles so the observer runs, clicks agentInfoCustomView.callButton, and asserts that nextStartedActivity is null. It probably relies on the stubbed server giving this activity an agent with no number. It sits next to the existing test that checks the change-agent coordinator's dial intent. I'll also extend the class comment to describe this case.